The log sender hard-codes the path of the log file that the file logger writes. If the logger's directory or file name ever changes, the sender silently reads a missing or wrong file and uploads nothing. The sender should always find the logger's actual file.

Today MRGSLogSender builds its File from context.getFilesDir() plus its own constant "mrgs_logs/mrgs.log". That string only matches MRGSFileLogger's private DIR_NAME and FILE_NAME by convention. Nothing ties the two together, and a rename on either side breaks delivery quietly. A missing file probably just reports a length of zero, so the sender sees nothing to send rather than failing. The fix is one source of truth. I make DIR_NAME and FILE_NAME in MRGSFileLogger public, delete the sender's LOG_FILE, and compose the path from those two constants. I prefer this to duplicating the strings in a shared constants class. The logger owns the file, and the sender is only a reader of it.

The rotation handling, where a length below deliveredOffset starts over from the beginning, stays as it is. A test should write through MRGSFileLogger and check that the sender resolves the same file. Ideally it should compare the sender's path against the one the logger uses, rather than against a literal string.